The activities in the parent app still reach their layout views through the Kotlin Android Extensions synthetic imports, such as the import for activity_math. That plugin is deprecated, and we want to stop depending on it so the build can move forward. The activities already receive a generated view binding from ZKBaseActivity, so they should get their views from that binding. Pull-to-refresh, load-more, the "没有更多数据了" toast and the list setup must behave exactly as they do now. This covers the thinking-training screen and the English reading screens.

The MathActivity code gets smartRefreshLayout and rvHome through the synthetic import of activity_math. initView sets a ClassicsHeader on smartRefreshLayout and builds mathAdapter from rvHome.linear().setup. The refresh listener resets pageNum to 1 and the load-more listener increments it, and both call viewModel.getAnswerUnitList and then close the indicator right away. The mathList observer shows a toast and calls finishLoadMoreWithNoMoreData when data.list is empty. The class already extends ZKBaseActivity<ActivityMathBinding, MathViewModel>, so a generated binding with the same ids probably exists as binding. The synthetics are redundant, and they are the only thing tying this file to the deprecated plugin.

I'll drop the synthetic import and prefix every view access with binding. I won't change any behaviour. The early finishRefresh and finishLoadMore calls and the page logic stay as they are, even though finishing before the response arrives is questionable. That belongs in a separate fix. I could look views up with findViewById or cache them in lateinit fields, but the binding is already inflated by the base class and is type-safe, so both options would only add code. The ids are camelCase (smartRefreshLayout, rvHome), so the binding field names should match them. That is worth confirming against activity_math.

Included layouts need care. In ChildEnglishHistoryActivity, titleTopBar was used as a plain View. The binding exposes an included layout as its own binding, so findViewById has to go through titleTopBar.root. If MathActivity touches an include somewhere in code I haven't checked, the same fix applies there. ChildEnglishActivity and ChildEnglishHistoryActivity get the same treatment. Once nothing imports kotlinx.android.synthetic, the kotlin-android-extensions plugin can come out of the Gradle file. A compile with the plugin removed shows whether any synthetic reference remains. Manual checks should cover pull-to-refresh reloading page 1, load-more appending rows, and an empty page showing the toast and disabling further load-more.